The statement view and its neighbours are harder to read than they should be. The list of older statements fetched for paging is named as if it held transactions. Redundant casts clutter DAO lookups and the debit and credit totals. Bare numbers are passed as SWT style and colour values. The statement DAO's paging method documents its arguments as "first" and "max", which does not match how callers use it. I want this cleaned up so names, types and documentation say what the code actually does, with no change in behaviour.

When the statement view pages back through history, it asks the statement DAO for up to FETCH_SIZE statements starting at the current offset. If the page is null or empty, it returns without touching the list or the offset. Otherwise it touches each statement's transactions while still inside the runnable, appends the page to the view's list, and advances the offset by the number of rows actually returned. The local holding that page is called tempTransactions, although it is a list of Statement. A reader following the later loop over transactions can easily misread it. I will rename it to olderStatements; the control flow stays exactly as it is.

The DAO interface declares getByBankAccount(bankAccount, first, max), and its javadoc calls first a range start and max a count. The view calls it with FETCH_SIZE first and offset second, so the documented names disagree with the call site. I will rename the parameters to maxResults and offset and describe offset as the number of most recent statements to skip, counted from zero. The implementation probably already treats the arguments in that order, since paging works, but I still need to check it. If it really used the first argument as a start index, this would be a behaviour bug rather than a naming fix.

Several casts do nothing. The view and the show-statement handler cast the result of bankAccountDao.get to BankAccount, which is presumably already the DAO's return type through its generic base. The debit and credit totals convert statement.getTransactions() to List<Transaction> through a raw List and need @SuppressWarnings("unchecked") to compile quietly. If getTransactions already returns List<Transaction>, both the cast and the suppression can go. I need to confirm that before dropping them, or the compiler will tell me. The typed createQuery calls in the JPA DAOs also carry casts that are not needed.

The magic numbers get their names. The composite created in the date area uses style 8388608, which is SWT.FLAT, so I will write SWT.FLAT. The filter control's QueryControl construction gets the same treatment. The label providers pass 35 to getSystemColor, which is SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. Those files need an SWT import, and where a BankAccount local already exists I will use it instead of casting the element again. I considered defining local constants for these values, but SWT's own names are clearer and already familiar to anyone reading widget code.

None of this should change runtime behaviour, so tests should pin down what already happens. An empty page leaves the offset and the list unchanged. A non-empty page advances the offset by its size, for example from 2 to 3 when one row comes back. The debit total sums only negative amounts and the credit total only positive ones, so zero counts as neither: -30, 50 and 0 give a credit of 50 with a count of 1. The DAO test should confirm that maxResults caps the page and offset skips the most recent statements.